The shared-preferences helper `AppPrefs` names its accessors with numeric suffixes that mean nothing: `getInt3`, `putInt2`, `getBoolean4`, `putBoolean3`, `getString3`, `putString3`, `getLong3`, `putLong2`. Readers can't tell whether `getInt3` differs from some other `getInt`, or why the reader and writer for the same type carry different numbers. This makes the ad-rotation, start-up and Google Fit code harder to read and review. The accessors should have plain names that match the underlying `SharedPreferences` methods. Every caller should use them, and no stored key, default or behaviour should change.

Each of these `AppPrefs` methods is a `synchronized` one-line wrapper around `getPrefs(context)`, the "thirtyDayFit" preferences file. Each one calls the `getX`/`putX` of the same type, and writes go through `apply()`. The suffixes carry no information. `getInt3` and `putInt2` form an int pair, and `getBoolean4` and `putBoolean3` form a boolean pair. Nothing explains the numbers.

Callers such as `AloneAdHelper.showAloneAdWithListener` read like puzzles. They check "HAS_CACHE_ALONE_AD_COVER" with `getBoolean4`, set it with `putBoolean3`, and step "ALONE_SELF_ADS_INDEX" with `getInt3` and `putInt2`. The class also has `getIntValue`, whose doc comment says it returns the same value as `getInt3` for the same key and default. That sentence reads as if a third int reader might behave differently.

I'm renaming the accessors to `getInt`, `putInt`, `getString`, `putString`, `getBoolean`, `putBoolean`, `getLong` and `putLong`, and updating every call site in one pass. I considered adding the plain names as aliases and deprecating the suffixed ones. That would leave two names for the same operation in the code for a long time, and duplicate names are the confusion I'm trying to remove. I'm leaving `getIntValue` in place for now and only updating its comment to point at `getInt`. Folding it into `getInt` is a separate decision.

Behaviour has to stay byte-for-byte the same: same keys, same defaults, same `apply()` writes. In `AloneAdHelper`, the first-run block still writes the flag before it reads the index, and resets the index to 1 only if it is above 0. An item with a null `packageName` or an installed app still bumps the index and recurses. Once the index reaches the list size, the method still shows nothing. The click and close handlers still advance the index only while `Settings.getInstance().isVoiceOn` is false. `getLong` and `putLong` keep their boxed `Long` parameters, so a null default or value still throws `NullPointerException` on unboxing. Before renaming, I need to check that `AppPrefs` has no existing overload with the same plain name and parameter list. A clash there would either fail to compile or quietly bind calls to a different method.

Beyond `AloneAdHelper`, the callers are `StartActivity`, which tracks the mobvista rate index and result and the "show_funny_ad_*" flags, and `GoogleFitFragment`, which handles user gender, birth date, "has_drive_auth" and "last_update_user_status_time". There are probably more elsewhere. I'll do a project-wide search for each old name, including any reflective or string references, so nothing is left calling a method that no longer exists.

The compiler catches missed call sites. A test should pin down behaviour, not names. Every renamed getter should return what the matching setter wrote, and the default when the key is absent. `getIntValue` and `getInt` should agree. For the ad rotation, a test should check that the first-run reset happens only once. It should also check that a positive stored index becomes 1, that skipped items advance the index by one each, and that an index at or past the list size makes the method return false.